The runnables that deliver a loaded typeface or a failure code call back through a project-local FontResources.FontResultCallback type. Callers using the AndroidX font callback cannot receive results this way. Delivery should target ResourcesCompat.FontCallback, with the same behaviour, including dropping results when no callback is set.

TypefaceRunnable.run casts its source to FontRequestHolder.CallbackAdapter, reads the fontCallback field, and, if it is non-null, calls onFontRetrieved with the stored typeface. When the field is null, the typeface is quietly dropped. FailureRunnable follows the same pattern with onFontRetrievalFailed and a code. Both declare the local variable as FontResources.FontResultCallback. The field's declared type in CallbackAdapter has to change to ResourcesCompat.FontCallback in the same step, or the assignment will not compile. Other code that reads or writes fontCallback also needs checking.

I am changing only the callback type and its import. The cast, the null check and the method names stay the same, because the AndroidX callback provides onFontRetrieved and onFontRetrievalFailed. A cast to an unrelated source type still throws, as the class comment says. A test should cover three cases: a non-null callback receives the exact typeface, a non-null callback receives the exact failure code, and a null callback produces no call and no exception.